Rename the `StockData` market field from `setCode` to `market`, and `changeValue` to `change`. Every caller needs moving to the new names. The old name `setCode` is unclear. The field holds a stock's market identifier, and callers pair it with `code` in requests, intents and optional-list adds.

In this activity, `StockData.setCode` is read in two places. The first is the show-how click path, which passes it with `code` and `name` to `MarketIntents.startThemeAtlas` and `OptionalManager.addOptional`. The second is the quote request loop, which calls `params.addField(data.setCode, data.code)` for each non-null entry of `themeList`. Once the field is renamed to `market`, both reads have to follow or the activity won't compile. I'm only swapping the read, so the values passed along stay the same. The null skip, the empty-field-count check and the tag/`UPShowHowView.isActive()` branch all remain as they are.

A compatibility getter is an option, but I prefer a clean rename across all callers to keeping two names for one value. Other users get the same treatment: `RelatedInfoFragment`, `StockListDialog`, `StockDetailFragment`, `MarketIntents`, `MarketStockHisMinuteView` and `ThemeRankDialog2`. `changeValue` becomes `change` in `StockListDialog` and `StockDetailFragment` too. In `startStockData`, the intent extra key stays the string "setCode", so receivers keep working. The remaining readers probably still need a sweep with the compiler. A test should check that the theme quote request and the optional add still carry the same market and code pair.